If the user leaves the loading screen before its 3600 ms delay ends, by pressing Back or otherwise, the welcome screen still pops up afterwards. Leaving the loading screen early should cancel the pending jump to the welcome screen, so the app does not reappear unexpectedly.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler().postDelayed with a 3600 ms delay. When it fires, it starts WelcomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed early, the Runnable still runs. It launches the welcome screen out of nowhere, and until then it holds the dead activity through LoadingActivity.this.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message without having to track the Runnable itself. I prefer onDestroy over onPause/onStop because rotation or a brief pause shouldn't cancel the splash in a way that leaves the user stuck. A test should check that finishing the activity before 3600 ms means no WelcomeActivity intent is ever started, and that waiting the full delay still starts it exactly once.